Several window and layout calls in the app pass bare integers, such as a soft-input mode of 5 on the group member search field. Nobody can tell what these mean without looking them up. They should read as the named framework constants they stand for, with behaviour unchanged, so the code is easier to maintain.

In AddMoreMemberGroupActivity, the touch listener on et_search calls getWindow().setSoftInputMode(5) and returns false, so the touch still reaches the EditText. The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means the window asks for the keyboard to be shown. The same habit shows up elsewhere, for example setLayout(-1, -2) and setGravity(17) in ReminderDialog. Those map to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'm swapping each literal for its named constant and adding the WindowManager import. I'm not rethinking the behaviour here. Whether "always visible" is the right soft-input mode, or whether a plain showSoftInput through the existing InputMethodManager would be cleaner, is a separate question. Folding it in would turn a no-op cleanup into a behaviour change. The constants compile to the same values, so nothing at runtime should differ. A test isn't really meaningful, but a quick check that the keyboard still opens when the search field is tapped confirms it.